The fourth ID passed to each ad adapter's init is named adUnitId, but it is only the interstitial's ID. Banners use appId instead. The generic name hides this, and code comments have to keep warning about it. Rename the parameter and field everywhere so the name states what the value is for.

Today the AdAdapter interface's init parameter and AbstractAdAdapter's field are called adUnitId. The adapters feed it to their interstitials. In MillennialAdapter it goes to MMInterstitial.setApid in configure(), and createBanner uses appId for the MMAdView. AdMob does the same. Smaaato parses it as the adspace id, and InMobi uses it for initialize and the IMInterstitial. Because the name says nothing about interstitials, the banner code carries comments explaining that it takes appId "while the interstitial takes adUnitId".

I want a pure rename to interstitialId, with no behaviour change. I'll apply it to the interface, the base class field, setup(), and every adapter's init and configure, all at once, because AbstractAdAdapter's field is shared. With the new name, the Millennial and AdMob banner comments only need to say the banner takes appId. The InMobi comment also mentions the old name. Callers of init pass arguments by position, so they don't change. A test only needs to confirm that the value still reaches setApid and the others unchanged.